The HomeView navigation methods have names that do not match what they do. showTripDetails opens the FAQs, showRideSummary opens a Helpshift conversation, showLoadingIndicator opens the privacy page, hideLoadingIndicator opens the account screen, hideMap opens developer settings, showServiceAreaError opens change password, and several others are just as wrong. Anyone reading the drawer handling or AccountFragment gets misled about what a call will do, and the names invite misuse. Each method should be renamed to say what it actually shows or does. Behaviour must stay exactly the same, and every caller and implementation has to keep compiling.

Today HomeActivity implements HomeView with methods whose names describe some other feature. showTripDetails logs "Launching FAQ..." and calls SessionHolder.showFAQs. showRideSummary logs "Launching Helpshift Conversation...". showHomeScreen builds a PassesListFragment. showTripHistory calls super.onBackPressed. hideMap builds a DeveloperSettingsFragment. showRatingPrompt builds the share referral screen from SessionManager.getReferralCode. showServiceAreaError starts ChangePasswordActivity. showLoadingIndicator loads the privacy URL, and hideLoadingIndicator shows an AccountFragment. The breadcrumb strings already say what each method really does, so I take them as the intended names. Readers of openPrivacy, openProfile and openDeveloper see calls like showLoadingIndicator() and hideMap(), which look like UI state changes and not navigation. That makes these call sites hard to check.

The fix is purely a rename. I considered keeping the old interface methods and adding well-named ones that delegate to them, but I don't want that. It doubles the surface of HomeView and leaves the misleading names in place for new code to pick up. The interface has few implementers and callers, so renaming everywhere at once is cheaper and leaves nothing stale behind. The new names come straight from the breadcrumbs: showFaqs, showConversation, showPassesList, goBack, showDeveloperSettings, showShareReferral, showChangePasswordScreen, showPrivacy and showAccount. The parameter of showFaqs and showConversation also becomes config instead of tripBundle. The map is a Helpshift config, and the "hideNameAndEmail" entry in the drawer's case 6 shows that.

Inside HomeActivity the renames reach the drawer position switch (cases 1, 3, 4, 6, 7, 8 and 9), the initial-fragment handling for "passes_list_fragment", and the helpshift extra in onCreate, which now calls showFaqs. They also reach the toggle-drawer logic, where a sibling screen calls goBack. There the comment names the method, so I update its text as well. It explains that the default back behaviour skips the drawer check and the BackHandler chain. The open* drawer callbacks (openHelp, openPrivacy, openDeveloper, openProfile) call the renamed methods directly.

Outside this class, HomeView needs the matching signature changes. AccountFragment calls homeRouter.showServiceAreaError() and must now call showChangePasswordScreen(). Its warning message already says "showChangePasswordScreen(): Controller Not Found!", so the name and the log will finally agree. The compiler catches every missed call site, and @Override on each implementation ensures no stale method survives by accident. Any other HomeView implementers, such as test fakes or mocks, still need a look, because they will fail to compile until they are renamed too.

One edge case is that nothing resolves these methods by string, through reflection or by name in some config. If something did, the compiler would not catch it. That is probably not the case, but a quick search for the old names in non-Java resources is worth it. The breadcrumb texts stay the same, so log-based diagnostics do not shift. The null check on homeRouter in AccountFragment is unchanged. Case 2 in the drawer switch is also untouched, and with no upcoming journey it still only logs a warning.

For tests, the main thing to pin down is that behaviour is identical. Each drawer position should still reach the same screen: position 1 the passes list, 3 share referral, 4 account, 6 a conversation with hideNameAndEmail set to true, 7 the FAQs with the tracker's FAQ config, 8 privacy and 9 developer settings. A test of the sibling-fragment toggle should confirm that goBack is invoked rather than closing the drawer. Existing presenter or fragment tests that verify calls on a mocked HomeView need their verifications renamed, and should otherwise pass unchanged.